The GCM takeout push test only checks that a broadcast with the action "ANDROID.ACTION.ORDING_UPDATE_TAKE_OUT" goes out. It never checks that any open screen acts on it, so a cart screen that ignores the broadcast would still pass. The test should show the user-visible effect instead: with a restaurant's shopping cart open, an incoming takeout push should make that cart reload its contents from the server. The class doc comment should describe that behaviour in the same terms.

Right now gcmTakeoutMessageOpensTheOrder seeds a takeout order, logs in, feeds a GCM RECEIVE intent through the receiver and service, and then, besides the overlay and order-screen checks, asserts only that shadowOf(app).getBroadcastIntents() holds the ORDING_UPDATE_TAKE_OUT action. That shows the broadcast is sent but not that anything listens. The job description promises that open screens are told, and the cart is the screen where that matters. So the assertion should look at the cart, not at the broadcast list.

My plan is to open a cart before the push arrives: launch, openMenu for restaurant 3001, then open to get a ShoppingCartActivity. I wait with idle until server.lastCall("ordercart") is non-null, so the cart's first load has finished. After the push, the check becomes a count of server.calls() named "ordercart" equal to exactly 2: the first load plus one reload driven by the broadcast. Comparing to 2 rather than "more than one" also catches a cart that reloads twice, for example from a duplicated receiver. It depends on nothing else in this test calling ordercart, which I should confirm in the server fake. I wrap it in idle because the reload probably goes over the fake server asynchronously. I assign the activity to a variable mostly so the screen clearly stays open; whether it is actually registered for the broadcast is exactly what this test proves.

The rest stays as it is: the overlay check, the confirm click opening OrderTakeOutDetailActivity, and the later assertions. The ShoppingCartActivity import is needed. The class comment's "open screens are told by broadcast" becomes "the open cart screen reloads on the broadcast". If the cart doesn't actually register for that action, this test will fail and point there.